The combat and stat code in XObj is cluttered with redundant casts around calls to vecGetSetData: double casts like (byte)(int) and plain (int) casts on a value that is already integral. Related classes (XPlayer, GamesData, UI_SMS, UI_Status, UI_Combining) carry the same kind of noise on literals, fields and arguments. The long potion and special-effect conditions are especially hard to read because of it. I want these casts cleaned up so the expressions read plainly. Every computed value, including byte truncation of table data, must stay exactly what it is today.

In XObj, values read from the data tables go through vecGetSetData and then through extra casts. Enemy speed and step go into nByteData[74], [75] and [22] through (byte)(int). A skill's column 3 and its cooldown nCD go through the same pair. The furnishment set id tzID and its value do too. In the attack and defence paths, the potion bonuses nAddDamage and potion are wrapped in (int). Inside the two long rand conditions, the true branch of each ternary reads column 5 or column 8 of nPotionsData and is wrapped in (int).

The elsewhere-unchanged code already assigns vecGetSetData straight to int (XPlayer's nValue, nType and nRand will do so once cleaned), so its return type probably already fits in int. That makes the intermediate (int) a no-op. Narrowing an int to byte gives the same bits whether or not an (int) step comes first. So (byte)(int)v and (byte)v give the same result, including for table entries above 127 that wrap to negative bytes. The inner cast only adds noise.

I am removing the casts in place rather than adding a typed wrapper around vecGetSetData. A wrapper such as a byte-returning getter would touch every caller and blur the places where truncation is deliberate. Keeping the outer (byte) where the target is a byte field or local keeps that truncation explicit and in the same spot. I also leave the repeated vecGetSetData calls in the rand conditions alone. Pulling them into locals would change evaluation order relative to the short-circuit checks, and that belongs in a separate change.

Edge cases: in the ternaries the false branch is the literal 0. Without the cast, the conditional still has an integral type and is then either added to s and scaled by (100 - obj.nShortData[24]) / 100, or added to resist and this.nSkill[9][1] * 1. Numeric promotion brings it to int before the arithmetic, so the comparison against rand is unchanged. I need to check that vecGetSetData does not return long or a floating type anywhere it is overloaded, because then dropping (int) would fail to compile or change the meaning. The existing uncast int assignments suggest it does not, but I will confirm the signature.

The same cleanup runs through the other classes. In XPlayer the shortcut literals lose (byte). The revive count in the dialog string and the nSoul increment lose (int), and the rand3 money roll loses its cast on getRand. In GamesData and UI_SMS, px and py lose (short) on nByteData; a byte widened to int directly has the same value as one widened through short, sign included. UI_Status drops (int) inside string concatenation. UI_Combining drops casts on constant arguments and assignments such as CheckTitleLevel(32, …) and changeItem(…, 1, …). Those compile only if the parameter types are int or wider, because method arguments get no implicit narrowing of constants; I still need to verify that per method. Other files probably need the same pass.

Since this is meant to be behaviour-neutral, tests should pin values, not structure. For a character row whose columns 11–13 hold values above 127, nByteData[74], [75] and [22] must come out as the same negative bytes as before. nByteData[31] and [32] must still mirror [75] and [22]. Skill column 3 and the cooldown in columns 2 and 4 must match the table. For potion bonuses, nAddDamage, the potion defence override, and both chance thresholds should compute the same numbers for a fixed random seed. The game must still compile cleanly after the edit.